The login check in CKAccountUtil.checkAccountIsLogin reads the cloud kit account state and requests sign-in through cryptic single-letter calls, so nobody can tell what it does. It should use the account manager's readable API, matching the other login checks in the sync code.

Right now checkAccountIsLogin reads a login flag on Dispatchers.IO through `e.a_2.a.e().e`. If that flag is false, it switches to Main and calls `e.a_2.a.d(r())`. From the call shape this looks like a sign-in request with some callback object, but the names don't show it. I'm switching to `CloudAccountManager.AccountManagerHolder.instance`. The flag comes from `signInAccountBlocking.loggedIn`, and the request goes through `requestSignInAccount` with an `AccountInfoCallback`. Since `AccountInfoCallback` is the type the account agent's `requestSignInAccount` takes, the old `r()` callback type is replaced with it.

This function doesn't read the sign-in result, so I pass an empty callback. I still need to check that the old callback did nothing, since I can't tell from its name. The threading stays the same: the blocking read runs on IO and the request runs on Main. The same flag is also read in clearSyncDataByClose, judgePriraVelStateCheckLogin and suspendQuerySwitchState, so those switch to the same accessor to keep behaviour consistent. CloudAccountAgentImpl is updated to match the named agent interface. A test should confirm that sign-in is requested exactly once when the user is not logged in, and never when they are. It should also confirm the debug log reports the right isLogin value.